The presenter that creates or edits a buddy group refers to the event bus, the image-chooser result and the image compressor through unclear names such as c_2, m_2, d_2 and f.e.a.a, and through the form Constants$MESSAGE_TYPES. Nobody can read what these calls do, and the file does not build cleanly against the libraries' public APIs. The sibling chat presenters have the same problem. Each presenter should use the libraries' documented types and methods, with no change in behaviour: the same socket requests go out, the same replies are handled on the main thread, and picked images are processed the same way.

This presenter does three things through opaque identifiers. It posts outgoing socket requests with c_2.c().l(new WebSocketEvent(...)). It marks its handler onMessageEvent with @m_2(threadMode = ThreadMode.MAIN). In getFile it checks for a d_2 result, reads the path with c() and the extension with b(), and runs the path through a.h(context).b(path, parentDir, false). The org.greenrobot.eventbus package and the ThreadMode import show that this is greenrobot EventBus. The accessor calls on the picked result match an image-chooser result and a compressor. The names themselves do not say what any call does, and Constants$MESSAGE_TYPES is not a way to import a nested type in Java source.

The fix is to name each call by its public API. Sending becomes EventBus.getDefault().post(...). The annotation becomes @Subscribe, still with ThreadMode.MAIN. The d_2 result becomes ChosenImage, using getFilePathOriginal() and getExtension(). The compression call becomes SiliCompressor.with(context).compress(originalPath, originalFile.getParentFile(), false). The arguments stay in the same order and keep the same false flag. I am only renaming, so the arguments, the event codes (4001 for adding a group, 2001 for member buddies) and the try/catch structure should stay exactly as they are.

For the message-type constant I can either import Constants and write Constants.MESSAGE_TYPES.SEND, as the other presenters do, or import the nested Constants.MESSAGE_TYPES and keep the call sites as MESSAGE_TYPES.SEND. I choose the nested import here. It is a short edit, though every post call in this file currently uses Constants$MESSAGE_TYPES rather than the bare MESSAGE_TYPES name. SharePOpsImpl is moving to the plain Constants import, so the two styles will both exist in the project. That is acceptable as long as each file compiles.

On edge cases, the behaviour I must not change includes a few odd spots. The member-buddies request swallows its exception without logging, and I leave that alone. getFile processes only a ChosenImage; any other object leaves the previous filePath, extension and file in place. The comment next to that check still mentions d_2 and probably needs rewording. Renaming the annotation is more than cosmetic. EventBus finds subscriber methods by their @Subscribe annotation, so if I get that wrong, registration fails or onMessageEvent is never called, and group replies stop reaching the view. Registration for this presenter probably lives in ChatsAbstractOpsImpl or nearby, and I need to check that it also uses isRegistered and register.

The same mapping applies to BuddiesPOpsImpl, RecentChatsPOpsImpl (including its isRegistered and register guard), ChatProfilePOpsImpl and SharePOpsImpl. It also applies to any other presenter that uses these names. Each one needs the same imports swapped and the same calls renamed. The build files probably need a look too. The EventBus, image-chooser and SiliCompressor dependencies must be declared so that these imports resolve.

A test should first confirm that the module compiles. It should then pin down four things. Registering the presenter with EventBus succeeds and onMessageEvent is delivered on the main thread. Creating a group posts one WebSocketEvent of type SEND whose JSON carries action 4001, and the admin flag when the three-argument overload is used. getFile with a ChosenImage passes the original path, its parent directory and false to the compressor and keeps the returned path and extension. getFile with any other object returns the previously stored file, or null if no call has succeeded yet.